When a fragment built on BaseFragment is popped back from the back stack, its view is recreated and the base observers for back press, redirect, dialogs and snackbars get registered again. After that, one event can open two dialogs, launch a screen twice or call onBackPressed more than once. These observers should be tied to the fragment's view, so each event is handled once per live view and never after the view is destroyed.

Right now onCreateView sets mViewModel and then calls observeError() and setBaseObserver() before building the binding. setBaseObserver registers actionBarOnBackPressListener, redirect, showDialog and showSnakBar with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When it comes back from the back stack, onCreateView runs again and adds a second observer next to the first, which stays alive because the fragment never reached DESTROYED. Every event then fires once per extra observer, and older observers can still act while no view exists.

The fix is to observe with viewLifecycleOwner, so each registration is dropped when its view is destroyed. That means the calls cannot stay in onCreateView, because viewLifecycleOwner is not ready until onCreateView has returned the view, and reading it earlier throws. So I take observeError() and setBaseObserver() out of onCreateView. I still need to confirm that both get called once the view exists, probably from onViewCreated or from the subclasses, and add that call if it is missing. Otherwise no base observer is registered at all. observeError probably has the same owner problem and needs a look too.

A test should pop a fragment back from the back stack, post one redirect or dialog event, and check that it is handled exactly once. It should also check that nothing fires after the view is destroyed.